The activities reference view IDs through `R.ViewIds.*` in their `@ViewInject` and `@OnClick` annotations and in `getId()` checks. View IDs should be referenced through the standard `R.id` class instead, so that view binding and back-button handling resolve against the IDs Android generates.

Right now this history screen binds its title text view, back image, list view and swipe layout with `@ViewInject(R.ViewIds...)`. Its back-button handler is registered with `@OnClick({R.ViewIds.back_img})`. The `ViewIds` name is unclear to me. Android's resource compiler generates view IDs under `R.id`, and the xUtils annotations need those integer IDs. I'll switch every reference in this file to `R.id`, keeping the same member names: `title_tv`, `back_img`, `hislistview`, `his_swipe`.

The same switch applies to the other activities: `ApplySuccActivity`, `BankListActivity`, the web activities and the entrust screens. Several of those also compare `getId()` against `back_img` in switch cases or `if` checks, and those comparisons need the same change so they stay consistent with the annotations. More files reference `ViewIds`, so I'll search the project for any that remain. A check worth running is that the activity opens with its views injected and that tapping the back image closes it.